The code is full of redundant casts, most often wrapping getAnnotation(DataBaseTable.class) results in a (DataBaseTable) cast. These compile-time no-ops clutter the code and trigger compiler/IDE warnings. I want them gone throughout the service, DAO and form classes, with behaviour unchanged.

In AbstractThreadService, the INSERT branch resolves the table name by casting the result of bean.getClass().getAnnotation(DataBaseTable.class) to DataBaseTable before calling value(). The same cast sits in the call to getSequenceAutoCopia. getAnnotation is generic in the annotation class, so it already returns DataBaseTable when given DataBaseTable.class, and the cast adds nothing. This holds as long as bean.getClass() is not a raw Class. It also holds for cls in AbstractThreadDao if that variable is typed as a parameterized Class, which I still need to check. If something is only typed as raw Class, then getAnnotation erases to Annotation and the cast must stay. FrmPesquisaService is the case to watch there: Class.forName returns Class<?>, so dropping the cast is fine, but the separate Class clazz declared there is raw.

This is purely cleanup, so I am not restructuring anything or extracting a helper for the table name. The same redundant casts appear in FabricaDao, AbstractThreadDao, LancamentoEstoqueService, IdentificadorLaminaService and FrmPesquisaService, and I'm removing them there too. In FrmPesquisaService that includes the Vector casts on getDataVector(), which makes the Vector import unused. No runtime behaviour changes. The check is a clean compile with the redundant-cast warnings gone, plus the existing insert and sequence flows still resolving the same table names.